In the grouped-item view, tapping or long-pressing an entry while selection mode is on does not select it in a way that matches the rest of the screen, so selected entries may not show as selected or be acted on. Selection toggling needs to work reliably for both gestures.

Today both the onItemClick and onItemLongClick handlers take items.get(pos).getFolder() when SELECTION_MODE is true. They check, add or remove that inner GarviVanItemInfo in selectionManager, then call dvadapter.notifyDataSetChanged(). The list itself holds FolderByName entries. The adapter's highlighting and the bulk actions probably look up those list entries, not the unwrapped folder info. If so, the contains check never lines up with what is rendered or processed, and the toggle seems to do nothing or hands the wrong type to later actions.

I'll have both handlers store the FolderByName entry itself. The other option is to unwrap with getFolder() everywhere else, but that spreads the change and drops the grouping data the entry carries. I still need to check that selectionManager is declared for FolderByName and that its consumers expect that type. A test should tap an item twice and confirm it is selected and then unselected. It should do the same with long-press, and it should check that the highlight state matches selectionManager's contents.